The static field on CustomerActivity that holds the customer being viewed is called `currentSession`. It is a contact record, not a session. It carries the customer's id, name, phone, email, balance, due date and payment, and it is loaded and saved like any other record. The name misleads anyone reading the customer, credit, cash and mobile payment screens. It also makes the null checks look like login or session guards. I want this shared field renamed everywhere to a name that says plainly it is the current customer. Behaviour must stay exactly the same.

Today every screen in the customer flow reaches into `CustomerActivity.currentSession` directly. CustomerFragment uses it to copy the id into a new `Customer` before saving, and to reload and display name, phone and email after saving. It also fills the edit form from it, builds the SMS reminder from its balance, due date and phone, and picks the balance layout depending on whether `balance` is above, below or equal to zero. CreditLevelFragment, CashFragment and MobilePaymentFragment write `payment` into it, and CreditLevelFragment also sets `updateEnabled` and calls `save()`. CustomerFragment2 and CreditLevelCompleteFragment only read from it. MobilePaymentFragment assigns it to a `Contact` variable, so the object is a contact record. Nothing about it is a session.

The problem is only the name. A reader seeing `currentSession != null` in `onResume` would reasonably assume it guards authentication state. The class comments in the credit fragments name `currentSession` when they mean the customer. I will rename the static field in CustomerActivity to `currentCustomer`. Then I will update every reference, along with the comments that name it.

I could instead hide the field behind a getter, or pass the customer into each fragment through arguments. The code itself hints at both. But the fragments assign fields on the object directly (`payment`, `updateEnabled`) and call `load()` and `save()` on the shared instance. Later screens rely on seeing those mutations, for example CreditLevelCompleteFragment reading `payment` after CreditLevelFragment set it. Changing how the object is shared would change that behaviour, and that is out of scope. A pure rename keeps the same static instance, the same mutation points and the same call order.

Because nothing but the identifier changes, the edge cases stay exactly as they are. I should not fix or reshape them in passing. The null guards in `onResume`, `refreshCustomer` and `showCustomerSummary` keep their conditions. The save path still assumes the field is non-null. `updateBalanceDisplay` still unboxes `balance` in its comparisons, so a null balance still throws. The reminder still parses `dueDate` and swallows a `ParseException` by logging it. Some inline comments in CustomerFragment still speak of "the session", such as the reload note after saving and the `onResume` guard. I will update the one that describes where the id comes from. The others are worth tidying but do not affect behaviour.

Beyond CustomerActivity, the references I know of are in CustomerFragment, CustomerFragment2, CreditLevelFragment, CreditLevelCompleteFragment, CashFragment and MobilePaymentFragment, plus CustomerActivityTest. Other files probably touch the field as well, so I need a project-wide search for `currentSession`. That search should also cover string or reflection uses, though I expect none. Since it is a static field accessed by name, the compiler will catch any reference I miss in Java sources. Layout XML or resources would not be caught that way and still need a look.

For tests, CustomerActivityTest already checks that after opening a customer the shared field's `name` is "Baraka Otieno". It should read `CustomerActivity.currentCustomer.name` and keep asserting the same value. That pins down that the renamed field is still populated when the customer screen opens. The existing flows through saving, the balance display and credit payment should pass unchanged. That shows the rename altered no behaviour.